The client-side particle effect for the Rift Shield status caps the effect level with its own hard-coded 4, separate from the cap the server uses when it grants and stacks the shield. If the server cap changes, the particles stop scaling with the real level. The random spawn radius and height spans are also typed as bare numbers beside named minimum constants, and the level variable has an unclear name. The particles should follow the shared amplifier cap and the named bounds, and look exactly the same as they do now.

Each tick the client effect clamps the Rift Shield amplifier to 0..4 in a local called `clamp`. That value sets the spawn chance (0.25 + 0.15 per level), the particle count (1 + level/2) and, in `pickParticle`, the soul-fire chance (0.30 + 0.12 per level). Position offsets use `MIN_RADIUS` plus a random fraction of 0.55, and `MIN_HEIGHT` plus a random fraction of 1.3. The comments give the ranges as [0.45, 1.0) and [0.15, 1.45). The server side, in `NecklaceSculkTrigger`, already clamps and stacks against `RiftShieldHelper.MAX_AMPLIFIER`. Because the client keeps its own 4, the two caps can drift apart without anyone noticing.

I'll clamp against `RiftShieldHelper.MAX_AMPLIFIER`, which needs a new import, and rename the local and the `pickParticle` parameter to `amplifier` so the Javadoc reads sensibly. For the spans I'll use `MAX_RADIUS - MIN_RADIUS` and `MAX_HEIGHT - MIN_HEIGHT` instead of adding two "span" constants. That keeps the documented range ends as the source of truth. `MAX_RADIUS` and `MAX_HEIGHT` must exist in this class with values 1.0 and 1.45, matching the comments. I still need to check whether they are already declared. This is meant to be a pure refactor, so it only holds if `MAX_AMPLIFIER` is 4 today. I'll confirm that before relying on the comment "amplifier 0..4".

Raising the cap later has an edge case. At amplifier 5 the spawn chance reaches 1.0, and above that it just always spawns, which is harmless. The soul-fire chance passes 1.0 at 6 and the count keeps growing, so a higher cap would be worth a look. A test should pin that at amplifier 0 the spawn chance is 0.25 with a count of 1 and a soul-fire chance of 0.30. At the cap it should be 0.85, 3 and 0.78. Radius should stay in [0.45, 1.0) and height offset in [0.15, 1.45). A raw amplifier above the cap should clamp to `MAX_AMPLIFIER`.